The login-choice screen wires its five buttons (new user, Weibo, Changba, QQ, mail login) to click listener classes whose names follow no shared scheme, which makes it hard to tell which screen owns which handler. The listeners should be named after the screen they belong to, while every button keeps doing what it does today.

Right now SelectLoginActivity gives each button its own listener class: NewUserClickListener, WeiboLoginClickListener, ChangbaLoginClickListener, QqLoginClickListener and MailLoginClickListener, each built with the activity. Other screens are moving to one naming pattern, a screen prefix plus a role. WeiboFriendsActivity's refresh handler, for example, becomes WeiboFriendsClickListener. So I am giving this screen's handlers a SelectLogin prefix. I am not folding them into one listener that switches on view id, because the rest of the code keeps one small class per action. The wiring stays in the same place in onCreate, and the debug branch under NetConfig.debugMode && NetConfig.skipLogin, which hides the QQ button and leaves only new-user and mail, is left alone.

The pairing is not a one-to-one rename. btnNewUser gets SelectLoginMailListener, btnChangBa gets SelectLoginOtherListener, and btnMailLogin gets SelectLoginUserListener. Before wiring them, I need to confirm that each new class does what its button did before. The old classes are probably removed, so any other place that references them also needs a look. A test should tap each button and check which screen or login flow it opens, in both normal and skipLogin debug mode.